The GamesResponse class uses unclear annotations and an unclear helper for its missing-field failure, unlike the other models that are moving to the standard kotlinx.serialization API. It should use the standard annotations, still ignore unknown JSON keys, and report a missing games field through the library's normal exception.

Right now GamesResponse carries @hg2 and @nj4. Its constructor checks bit 0 of seenFields and, if that bit is clear, calls s13.C with GamesResponseSerializer.INSTANCE.a(), then throws null. Sibling models such as ImageEntry, GamesResponse2 and AccessTokenResponse are switching to PluginExceptionsKt.throwMissingFieldException, and ImageEntry also to @Serializable and @JsonIgnoreUnknownKeys. GamesResponseSerializer now implements GeneratedSerializer and, as before, exposes getDescriptor() rather than a(), so the current call does not match it.

I keep the mask check and the trailing throw null exactly as they are, and only switch the annotations and the helper call. The descriptor passed in should probably come from GamesDataSerializer rather than GamesResponseSerializer. This class holds a single games list, while GamesResponseSerializer describes "data" and "include", so its descriptor would name the wrong elements. I still need to confirm that GamesDataSerializer is the serializer for this class. A test should decode JSON with no games field and expect MissingFieldException naming games. It should also check that extra unknown keys are ignored.